A new user who taps "Create your profile" on the landing page reaches the phone sign-in pages with no guest id stored. When they enter the code, nothing is sent, so they can never finish signing in. Code verification should always be sent, whether or not a guest id is stored.

In the OTP fragment, when the user submits a code, I read the guest id from userStoreViewModel and call otpViewModel.verifyOtp only if that id is non-empty. That check assumes every phone sign-in comes after the LinkedIn step, which leaves a guest id behind. A new user coming from the landing page has none stored. A user who has logged in before has it saved as "". In both cases the code is silently dropped and the screen stays put.

I'm removing the guard and always sending the request, with guestId.orEmpty() so a null becomes "". The alternative is to branch into a separate request for new users. I'm not doing that, because the request already accepts an empty guest id, so one call covers every case. The LinkedIn path should behave the same as it does now, since it still sends "42" or whatever id is stored.

Tests should pin down several things. The existing LinkedIn path needs to set up its guest id per test. A new user who starts from the landing page should get an access token with the stored guest id "". A wrong code on that path should still show "Invalid OTP".